When two global variables of redefined types are checked for compatibility, the check resolves both sides to the same underlying template, so mismatched types are treated as compatible. Each side should resolve to its own underlying template so that real type mismatches are reported.

In typesCompatible, when both container.first and container.second have type REDEFINED, the code looks up compTemplate from externalVarName. Going by the existing comment, that name comes from the second side's first instance object. It then reassigns externalVarName from container.second's first instance object again and uses it to replace container.first. Both sides therefore end up on the template named by the second side, and the checks that follow compare a template with itself. They will probably pass whatever the first side really was.

The fix is to take the name for container.first from container.first.getInstanceObjects().get(0), so each side is replaced by its own resolved template while compTemplate still becomes the new second. The comment needs the same correction so it no longer describes the old behaviour. A test should pair two redefined types that resolve to different base types and expect incompatibility. A second test should pair two that resolve to the same base type and expect compatibility.